The local backups list is observed as LiveData, and each refresh currently calls the DAO's getAll method directly. The refresh should instead run the backup query through the project's shared background task mechanism, the way the other queries there probably do. The list must still refresh whenever the backup table changes, and rows must still come newest timestamp first, for both implementation variants.

Today getLocalBackups switches on implId. In both branches it passes the table array holding only "backup" to the invalidation tracker's createLiveData, with false and this::getAll as the callable, so every refresh calls getAll. The doc comment says so. I want the refresh to go through BackgroundTask, which already exists in the app's tasks package. ShareUtils is being reduced to sharing helpers and no longer describes itself as having instance methods over the backup table, so backup query work probably should not depend on it. Whether BackgroundTask already handles kinds 12 and 13 still needs a look.

In each branch I acquire a RoomSQLiteQuery for "SELECT * FROM backup ORDER BY "timestamp" DESC" with zero bind arguments. I then pass a new BackgroundTask built from kind 12 for implId 0 and kind 13 for the default branch, plus this, the query and false. The ordering lives in the SQL, so newest-first still holds. The table array stays "backup" only, which matches the single table the query reads. I update the doc comment and add the BackgroundTask import. A test should observe the LiveData for each implId, insert backups with different timestamps, and check that the rows arrive newest first. It should also check that a later change to the backup table triggers a fresh emission.